On the award application form, the gender sent with the profile ignores the sex the player picks on the first page. It always comes from the stored preference, so changing Male/Female there has no effect. The submitted gender should match the radio the player has ticked.

Right now, when the location step fires, the handler reads the stored gender string from model.prefs through getStringPref(R.string.prefgender). It sets "1" if that string equals "Male" ignoring case and "2" otherwise, then writes the result into the PlayerProfile5 through setGender. The first page has Male and Female radios. Going by the comment I'm writing, they start out preselected from the stored gender, "1" or "2", and model.showSectionOne seems to hold whether Male is ticked. The player's own choice never reaches the profile. Re-reading the pref is also fragile, because the stored value may be a code and not the word "Male".

I'll take the gender from model.showSectionOne.get() and map Male to "1" and anything else to "2", so the PrefsConverter lookup goes away. The profile also needs getGender and getMsSportsId, and the expense submit needs to put gender and ms_sports_id into its request map. A test should start from a registered Female, tick Male, check that Female is unticked, and check that the submission carries the chosen sex.